The fragment field that holds the current brightness is called `selectedIndex`, but it never holds an index. It holds a PWM level (0, 10, 25, 50, 75 or 100). The ON command packet, the PWM send and the analytics mapping all read it as a level. The name misleads anyone reading or changing this code. I want the field, and every place that reads or writes it, to say plainly that it is a brightness level, with no change in behaviour.

Right now HomeHandler takes the incoming pwm and switches on it. It keeps 10, 25, 50, 75 or 100 and stores 0 for anything else, and writes the result into `fragment.selectedIndex`. Only when `ledOn` is true does it call `meshService.setLedPwm` with that value and raise a "PWM" event. Otherwise it just logs that nothing is sent. The fragment's own doc comment already says FMainActivity reads the field as the brightness level for ON commands and analytics. So "index" is simply the wrong word. It suggests a list position, and someone could easily mistake it for `position` in the adapter code.

I'm choosing a straight rename to `selectedLevel` over adding a second field or a getter. The field is public and assigned directly from several classes. A parallel field would let the two drift apart. The rename has to cover every reader and writer at once, or the build breaks. That means the fragment declaration, HomeHandler, LedListAdapter, BrightnessSeekBarListener, PowerToggleClickListener, and the `onEvent` code that builds the LED control packet and maps levels for analytics. The comments and log text that name the field change with it. I'll leave everything else alone: the values, the switch mappings, the `ledOn` checks and the order of packet build then send all stay the same. Since nothing observable should change, a test would pin down behaviour. A given pwm should still produce the same stored level, the same `setLedPwm` argument and the same analytics level. When the light is off, the level should still be stored but nothing sent.